Many network calls across the app pass a bare `1` as the request-type argument to `HttpNet.doHttpRequestWithType` and to the DAO wrappers built on it, such as `PostDetailActivityDao.isFavorite`, `attentionInfo` and `addFriend`. A reader cannot tell from the call site that `1` means POST. It is also easy to pass the wrong number by mistake. Every such call should name the HTTP method it uses, so the intent is obvious and reviewable. The requests sent must stay exactly the same.

Right now the part-time post detail screen passes the literal `1` as the first argument in four places: the boss-history save, the position-favorite save, the make-friends call, and the IM check through `HttpNet.doHttpRequestWithType`. The same pattern shows up in the full-time post detail screen, `UpdateViewUtil`, `ChatActivity`, `PayActivity` and `PopupWindowUtil`. Nothing at any of these sites says what `1` means. The only clue is the `.do` endpoints, which take form parameters from a `HashMap`.

I want to give that value a name on `HttpNet` and refer to it everywhere as `HttpNet.POST`. The constant belongs on `HttpNet` because that class interprets the type argument, and the DAO helpers probably just forward it. A per-class constant or an enum would also work. But an enum would change the signatures of `doHttpRequestWithType` and every DAO wrapper, which is a wider edit than the problem needs. A named int keeps the parameter type and the runtime behaviour unchanged. `HttpNet.POST` must equal `1` exactly, or every request would silently switch method. I still need to confirm how `HttpNet` maps its type values, and whether a GET constant should be added next to it for consistency.

Every call site has to change in one sweep, including files not listed here, so that no bare `1` is left. A grep for `doHttpRequestWithType(1` and for the DAO methods called with `1` will find them. A test should pin down that `HttpNet.POST` equals the value previously passed, and that a request built with it goes out as POST with the same parameters. The favorite, history and friend calls should then behave as before.